When none of the strategy news notes has a category, the strategy screen's news list stays empty, even though the notes exist. Users should still see every note in that case. A test should prove the list fills when categories are missing.

On the strategy screen, onResume in StrategyMainActivity only calls super, so requesting the notes probably depends on categories loading first. When no note carries a category, the request for the list is probably never made and the RecyclerView stays empty. My plan is to have onResume call resumeActivity whenever newsData is still null. That keeps requesting until a list arrives, whether or not categories load. Once newsData is set, a later resume leaves the shown list and its picked category alone instead of reloading from scratch. I prefer this to making resumeActivity run on every resume, because reloading every time would throw away the user's category choice. I still need to check that resumeActivity is safe to call more than once before data arrives.

For the test I take the "category" field off every note in the stored strategyNews collection. Then I start StrategyMainActivity, wait for recyclerNews, and assert that it shows 2 items. A finally block puts each category back on its note so the later tests see the stored data unchanged.